Several places in the app use meaningless local variable names such as `str`, `f` and `z`. One example is the "are you safe" screen, where the road name fetched from `CurrentRoadInfo` is held in `str`. That name says nothing about what the value is, which makes the location-text logic harder to read and review. These locals should have descriptive names. Behaviour, output text and analytics events must stay exactly as they are.

In `AnwbAreYouSafeFragment`, the block that builds the location text reads `CurrentRoadInfo.getRoadName()` into a local called `str`. That value is used three times: in the missing-name check (null or length 0 counts as missing), as the first format argument to `context.getString(2131953746, ...)` next to the formatted hectometre post, and as the key passed to `roadDao.findRoad(...)` before `getLocationName(roadType)`. A reader has to trace back to learn that `str` is a road name. I'll call it `roadName`.

This is purely a rename within one method, so there are no new edge cases. The null and empty handling, the skip when `currentHmp` is null, the `RoadType.UNKNOWN` handling and the DAO lookup all keep their current conditions and order. I'm not extracting a helper or restructuring the `roadNameMissing` int flag. Doing that would mix refactoring with the rename and make the change harder to verify as behaviour-neutral.

The same cleanup goes across other files in one pass, each with a name that fits its context:
- `z` becomes `northAlwaysUp`, `automaticZoom` or `enabled`.
- `f` becomes `zoom`.
- Other `str` locals become `title`, `baseUrl` or `permission`.

I'll also update the comment in `AboutCitsBaseUrlFragment` that mentions the old name. Since nothing observable changes, existing tests should pass untouched. At most, a test could confirm the location text still formats the road name and post the same way for a present name.